When a NewClueParamData is passed through a Parcel, for example as an Intent extra or in saved state, the track status and tag filters are lost and come back null. The chosen filters should survive the round trip so that filtered clue lists stay consistent.

Right now writeToParcel writes the tracking fields (startTrackAt, endTrackAt, isFollow) and then goes straight to orderBy and orderDirection. It skips trackStatus and tagId. The Parcel constructor mirrors that, so those two come back null. The Javadoc on the constructor even says so, and it also says the constructor does not call resetValue. The fix is to write both strings and read them back at the same position in both methods, right after isFollow. Parcel reads depend on order, so any mismatch would shift every field after it. I'll also update the Javadoc, which should still name followStatus as a field that is not parceled.

I'm not adding these two to resetValue or giving them defaults. The goal is to keep the values as they were, including null, which writeString and readString handle. A test should fill every field, including trackStatus and tagId, write to a Parcel, reset the data position, and rebuild the object. Then it should check that trackStatus, tagId and the later fields (orderBy, orderDirection, fragmentTitle1) all match, so any order mistake shows up.